In the weight-change section of BongFitComponent, the local variable that holds the difference between the current weight and the account's starting weight is called `changStartD`. The name is misspelled and cryptic, which makes the surrounding sign-based branching harder to read and maintain. The variable should have a clear, descriptive name that says what it holds. What the screen displays must not change: the title, icon, visibility and value shown for a gain, a loss or no change all stay as they are.

Right now the code subtracts `fitAccount.getStartWeight()` from `this.fitWeightModel.getWeight()` and stores the result in `changStartD`. Its sign then drives three branches. A positive value gets the enlarge title and the `info_big` drawable. A negative value gets the reduce title, `info_small`, and its absolute value. Zero gets the no-change title and hides `ivChangeImgTip`. The comment above already explains this in plain words, but the name `changStartD` is a typo for "change" and ends in an unclear "D". I'm renaming it to `changeFromStart`, which matches the comment and reads naturally in each condition.

This is a pure rename inside one local scope. I don't need to touch any fields, method signatures or resources. I just have to update every use: the declaration, both comparisons, and the three `AppUtils.scaleAndRound` calls, including the ones wrapped in `Math.abs`. The variable is local, so no other file refers to it. The comparisons stay `> 0` and `< 0` exactly as they are, and the zero case still falls through to the else branch. A test isn't really needed beyond a compile. At most, an existing rendering check for the gain, loss and no-change cases should still pass unchanged.